The test helper that simulates a fresh process resets the trip singleton by discarding the whole instance. The application's MQTT receiver still holds the old instance, so the test and the receiver end up with different trip managers. The simulated restart should keep the same TripManager object and make it forget only its context.

Right now newProcess reflects on TripManager's static "instance" field and sets it to null. The next getInstance call therefore builds a new TripManager. The MQTT receiver the application registered probably keeps a reference to the earlier object, so after the reset the activity and the receiver disagree about trip state. A real process restart would not leave two live managers, which makes the test scenario unrealistic. I would rather keep the singleton and clear the state a restart actually loses, which is the stored context.

So I reflect on the instance field "appContext" and set it to null on TripManager.getInstance(). I leave the lastTapTime reset as it is. I still need to confirm that TripManager has a field named appContext, that it is an instance field and not a static one, and that the code re-initialises it when the context is null. A test should check that the receiver and the activity see the same manager after newProcess.